The tutorial activities carry needless clutter. The splash screen and explanation screens build their intents with fully package-qualified `SplashScreen.this` and `Explanation.this`. The tutorial screen has redundant locals and qualifiers. Tidy this noise so the screens read cleanly, without changing how navigation or guessing behaves.

In SplashScreen, both touch listeners build the intent to Explanation by naming the outer instance as com.ixvonia.braedenyoung.mors.tutorial.SplashScreen.this. The layout listener always fires and returns false. The other listener only acts on ACTION_DOWN. Since SplashScreen is the enclosing class, plain SplashScreen.this refers to the same instance, so the package prefix only adds noise. I'm shortening it in both places. The backgroundColor extra and the return values stay as they are. Explanation has the same pattern toward Tutorial, so I'm fixing it there too.

While cleaning up, I'm also tidying Tutorial. Its onTouch names android.view.MotionEvent in full, though MotionEvent is already used unqualified just below. checkProgress copies input into a throwaway local. The CountDownTimer is assigned to a variable that is probably never read. resetGuess looks up mCurrentLetterTextView and mCurrentMorseTextView locally, shadowing same-named fields. Before I drop those lookups, I need to check that the fields are assigned before resetGuess can run, or it will hit a null. Nothing here should change behaviour. A quick manual tap through splash, explanation and tutorial should confirm navigation and the color extra, and checking a guess should confirm the text views still clear.